The interstitial ad code is hard to follow and maintain. Log helpers and listener and setup classes carry meaningless names, and some sit in packages that belong to the ad SDKs rather than to the app. One unit field called "name" actually holds an integer position. The shared activity and click counter and the ads-enabled flag are referred to by different names in different places. Preferences are opened with a bare 0 for the mode. I want these pieces named for what they do and placed in the app's own interstitial package, with no change to ad behaviour or to the log text.

Right now `AdController` builds its refusal logs with `w1_2.s(errorType)`. That class lives in a Google measurement package, yet all it does is turn the interstitial refusal codes into names: 5 is the unit's show cap, 6 the session threshold and 7 the global cap. The position printed in those logs comes from `config.name`, which is an int, so the field name is misleading. The MAX listener is `MaxAdListener2`. It does two unrelated jobs: kind 1 is a controller's ad events, and kind 3 is an album tap on the search screen. The setup runnable `a_2` sits in an AppLovin adapters package and has fields called `first` and `second`. None of these names tells a reader what the code does.

The counter is the part I need to handle with care. `AdController.onShow` resets `ActivityCounter.countSinceLastAd`, and `AdManager` compares that value against `frequencyClick`. Meanwhile `SelectionActionModeCallback` and `ThemeRadioListener` increment `ActivityCounter.clickCount`. The video fragments read `enabled` and `isEnabled`, and `AlbumActivity` calls `onActivityOpened`. I plan to settle on one name for each: `count` for the counter, `adsEnabled` for the flag, `record` for the call, and `mainActivity` for the main screen reference. Before I do, I have to check `ActivityCounter` itself. If `clickCount` and `countSinceLastAd` really are separate fields today, then folding them into one changes behaviour, because clicks would start counting toward the frequency check. That may well be what is intended, but it needs a deliberate look rather than a blind rename.

I am keeping the approach to renames and moves, not a restructure. I could split the dual-purpose listener into two classes, or turn the error codes into an enum. Either would touch the constructor contracts that `SearchActivity` and the controller rely on, and would widen the change beyond naming. A descriptive name, `MaxAdOrAlbumClickListener`, is honest about the two kinds without altering dispatch. `ErrorTypes.name` keeps the int codes that `onRequestFailed` already compares against 7. The setup task becomes `InterstitialSetupTask` in the `interstitial` package, with `config` and `units` fields, so its imports of that package go away.

Using `Context.MODE_PRIVATE` in place of the literal 0 is the same value, so reading `session_count` from "adwings" is unaffected. The session rule stays `numberOfLaunches <= minSessions`, and the cap check stays `cap != -1 && showCount >= cap`. Every caller of the renamed classes and members has to move with them. That includes `AdManager`, `SearchActivity`, `AlbumActivity`, the video fragments and the two click listeners, and probably `AdUnitSettings` for the `position` field and wherever it is populated. The other parts of the project that change alongside this should be checked for any remaining references to the old names.

A test should pin down that the refusal logs still read "----onShowFailed---------errorType--" followed by the same names, for example PLACEMENT_CAP for code 5. It should also confirm that a fourth launch with minSessions 3 is allowed while the third is refused, and that onShow resets the counter the frequency check reads. Finally, it should check that a selection-mode click increments that same counter, so the frequency gate and the click sources agree after the rename.